When the agent asks for a video, the end user can only pick an existing file; there is no way to record one on the spot. Users should be able to record on an in-app camera screen and send that. A recorder failure there should end the screen cleanly.

RecorderErrorListener is a MediaRecorder.OnErrorListener whose owner is an AudioRecorder. On a recorder error it builds a message from the what and extra codes and calls the owner's notifyError. For the new video capture screen, the recorder belongs to the capture fragment instead. That fragment's base class, BaseVideoCaptureFragment, already ends the screen with finishWithError, and VideoCaptureFragment uses that same call when Camera.open fails. So I retarget the listener's owner to BaseVideoCaptureFragment and route recorder errors through finishWithError. The message text stays as it is.

Any remaining AudioRecorder user of this listener still needs a look, because it would stop compiling. Around this, VideoSelectController.selectVideo takes a fromCamera flag so recordings get marked properly. The video source dialog gains a record option that opens UjetVideoCaptureActivity. A test should check that stopping returns the file, that it gets selected and previewed, and that a recorder error finishes the screen.